The test that walks every layout in the app's data binding mapper also runs a binding pass on each binding with no variables set. That ties it to the details of each binding class. The test should only check that each layout inflates into the expected `BindingImpl` class and that the binding can be found again from its root view.

Right now `everyMappedLayoutInflatesToItsBinding` does four things for each mapped layout. It inflates the layout inside a themed context. It checks that the binding's class name is the layout name turned into camel case plus "BindingImpl". It checks that `DataBindingUtil.getBinding` on the root returns the same instance. Then it calls `executePendingBindings()` with nothing bound. That last step means the test passes or fails on what each binding does during a pass with unset variables. Binding classes such as `FragmentPrepoCityBindingImpl` are being reworked: new action classes, `locationHelper` as a property, and a different search launcher. So this step probably couples the mapper test to code it was never meant to cover.

I will drop the `executePendingBindings()` call. I will also rewrite the doc comment so it describes only inflation and lookup from the root. I am not replacing the call with a per-layout skip list, because that would still depend on each binding's internals. What the test should still pin down is the class-name mapping and that `getBinding` returns the same instance. How a binding behaves during a pass with real variables should be tested separately for each binding, where the variables can be set properly.